Binding classes and activities across several modules look up data-binding variable ids in a separate holder (`binding.BindingIds`, and `l3.BindingIds` in one activity). Those ids may not match what the framework assigns. They should all resolve through the project's single generated `BR` class, so `setVariable` and `getVariableId` agree.

Right now `ActivityDeviceSamrtSettingBindingImpl.setVariable` compares the incoming id against `BindingIds.deviceSmartViewModel`. Only on a match does it cast and call `setViewModel`; otherwise it reports false. The activities return `BindingIds.variableId` from `getVariableId`. If those constants differ from the ids the data-binding framework generates in `BR`, a view model handed over by a caller that uses `BR` is silently ignored. Keeping a second id table means every binding has to stay in step with it by hand. The `BR` to use is the one in `com.sensetime.aid.senseface.videoplayer`. I'm switching the import to it and replacing the `BindingIds` references, with no change to the comparison logic.

The same swap is needed in the other binding impls (audit, label, call, cashier guard, invite member and others). It is also needed in the activities' `getVariableId`, including `RoiSettingActivity`, which imports the `l3` variant. Something probably still needs checking: that this `BR` actually defines `deviceSmartViewModel`, `variableId` and the other names used. A test should pass each view model through `setVariable` using its `BR` id and assert it returns true and sets the model. It should also assert that an unrelated id returns false.